Several Robolectric test classes each carry their own copy of the same support code: running the main looper for a while, polling until a condition holds while background coroutines run, building and binding MusicService, and tearing the service and its players down afterwards. The copies have already drifted apart in timeouts and sleep intervals, and what each one cleans up differs. MusicServiceTest should use one shared set of helpers and one shared clean-state setup, so every test starts from the same state. Its comments should also stop citing source line numbers, which go stale.

MusicServiceTest defines its own helpers today. `idle(ms)` advances the shadow main looper by a Duration. `waitFor(timeoutMs = 5000)` loops: it asserts "timed out" against a wall-clock deadline, idles 20 ms, then sleeps 20 ms. `startAndBind` builds the service with `Robolectric.buildService(...).create()` and registers its binder with `setComponentNameAndServiceForBindService`. An `@After tearDown` releases the binaural beat and isochronic tone, cancels the session player's tick job, releases its player and the sound manager's players, and destroys the controller. PlayPageBottomSheetTest has its own `idle` and `waitFor` with a 10000 ms deadline, a 50 ms idle and a 10 ms sleep. PremiumSoundDownloadTest also builds a MusicService by hand. Each class repeats this setup in a slightly different way, and what one teardown forgets can leak into the next test in the same process.

The fix is to move all of this into a shared `TestSupport` class that every test can use. It gets `idle()` and `idle(ms)`, a `waitFor` that keeps the looper running while background work goes on, a `musicService()` factory that returns a started service controller already registered for binding, and a `CleanState` JUnit rule. I prefer a rule to a shared base class. Kotlin and Java tests can both declare a rule (`@get:Rule` in Kotlin, `@Rule public final` in Java), a rule doesn't take up the one superclass slot, and the cleanup lives in one place. The support class will probably also reset the Room databases and premium and purchase state, which are imported there, but I still need to check what exactly it clears against what each test relied on.

In MusicServiceTest, `startAndBind` becomes `controller = TestSupport.musicService()` followed by the same start intent with its extras, a `bindService` call, `idle(0)`, and the start command from the last started service. The `Looper`, `Duration` and `After` imports go away, and `Rule`, `TestSupport`, `idle` and `waitFor` come in. The `tearDown` goes away completely. That is only correct if `CleanState` releases everything the old teardown did: both tones, the tick job, the session player, every sound-manager player, and the destroy call. If a player is left alive, an AudioTrack writer thread or coroutine could keep running into later tests. I need to confirm that list before deleting the teardown.

One call site changes meaning. The volume-fade test called `waitFor(6000)`, and I'm changing it to plain `waitFor`. That is only safe if the shared default timeout is at least as long as the 6000 ms the test asked for. I need to check the shared default; if it is shorter, the test should keep an explicit value. The poll interval also changes to whatever the shared helper uses. Then the `lowest` volume sampling sees the volume at a different rate, but it is still a running minimum, so the assertion stays valid.

I'm also rewording the comments. The ones that cited `MainActivity.kt:1296-1298` and `MusicService.kt:684-685` will now name `MainActivity.startMusicService` and the service's `onStartCommand`. The facts stay the same: the activity writes the start extras under hidden keys, the service reads "whatIsPlaying" and "name", and so the notification title and text stay null. Method names survive edits; line numbers don't.

For verification, every test in MusicServiceTest should pass unchanged, in any order and together with the other classes moved to the helpers. The notification assertions (channel, media session token, the single "Pause" action, null title and text) pin down that the shared factory binds the service the same way as before. Running the whole suite in one process checks that `CleanState` leaves nothing behind between classes.